The reader's bottom pop-up still queries night mode, the "current same as night" state and the previous style as method calls. The reader settings are being unified onto `ReadPageSettings`, whose API these calls no longer match. Update the pop-up so it builds against that API, and keep the night styling of the progress tip and the day/night toggle's label and icon working.

Right now `updateThemeViews` branches on `mReadBookControl.isNightMode()` to choose the night background and the faded text colours for the progress tip. The toggle logic calls `isCurrentSameAsNight()` and then `getPreviousStyle().isNight()` to decide whether to show the night icon and label or the previous style's. The settings object is moving to a single `ReadPageSettings` that exposes these values as Kotlin-style properties. Other call sites are moving the same way: the font adapter reads `isNightMode`, the background list adapter reads `isCurrentSameAsNight`, and the typeface dialog drops `ReaderSettings` for `ReadPageSettings.getInstance()`. So these method-style calls probably stop compiling.

The fix is to switch to property access (`isNightMode`, `isCurrentSameAsNight`, `previousStyle.isNight`) and leave the branch logic alone. I'm not adding wrappers back to the settings class, because that would split the API again. I still need to confirm that `previousStyle` can't be null, since the old getter call never guarded it either. A check worth doing is that night mode still applies the night tip background, and that, when the current style matches night, the toggle shows the night label only when the previous style is itself night.